The static lists on Profile have generic names (tagList, entryList, eventList, recordList) that don't say whether they hold categories, vehicles, rates or payments. Readers of the report export and other screens have to guess which list an index refers to. The lists should be named for what they hold, with no change in behavior.

The CSV export builds each row by looking up the record's category name in Profile.tagList and, when vehicleID is not -1, the vehicle name in Profile.entryList. A vehicleID of -1 writes "None". Nothing in those names says that one holds categories and the other vehicles, and the comment has to explain it. I will rename the lists for their contents: tagList becomes categoryList, entryList becomes vehicleList, eventList becomes rateList, recordList becomes paymentList. I prefer a straight rename to keeping the old fields as aliases or adding wrapper getters, because two names for one list would bring back the confusion. The indexing and the -1 handling stay exactly as they are. The category lookup still has no -1 guard.

The rename has to reach every caller. That includes Settings (default category, primary vehicle), SynchService (rate reload, payment-method check, preferred-vehicle category, fallback deductible), DriveDetail, and wherever Profile declares and fills these lists, which still needs a look. I'll update the comments that name the lists too. The build catches any reference I miss. A test should check that an exported row is byte-for-byte unchanged, including "None" for a record with no vehicle.